The storage permission dialog file no longer compiles against the shared compose helpers. It still imports the spacer and button from com.raldanor.base, and it calls AnimBottomDialog with parameter names and a font that no longer exist. Bring it in line with the app.compose components and the current font and dialog APIs. The dialog should keep working: swiping down dismisses it, and the Allow button only reports the click.

Right now the file pulls HeightSpacer and MainButton from com.raldanor.base and imports a PermissionState from com.raldanor.base.widget. It sets the text font to AppFonts.regular and passes topCornerRadius and onSwipeDown to AnimBottomDialog. Other screens are already moving to app.compose's VerticalSpacer and CommonButton, and AnimBottomDialog now takes cornerRadius and onDismiss. So this file is out of step. I could rename every call site, but aliasing the imports as HeightSpacer and MainButton keeps the body unchanged and the edit small. That only works if VerticalSpacer and CommonButton accept the arguments used here, and I still need to check that. The unused PermissionState import can go. The text font becomes AppFonts.montserratFamily.

Mapping onSwipeDown to onDismiss has to keep the documented behaviour: only a swipe down calls onDismiss, and the Allow button calls onAllowClick alone. I need to confirm that AnimBottomDialog's onDismiss doesn't also fire on a tap outside or on back press. If it does, the caller's contract changes. A test should check that a swipe dismisses the dialog and that Allow does not call onDismiss.